The shake-to-open-door activity is hard to read in two places. The helper that filters repeated entries out of the discovered Bluetooth device list is called simply `method`, so the call site gives no hint of what it does without a comment. The three routines that build the byte frame sent to the door accumulate an XOR checksum in a variable named `o`, which is easy to mistake for zero. I want these names to say what they hold or do, so the framing and device-filtering logic can be reviewed and maintained safely, with no change in behaviour.

Today the activity has a static helper, `method(ArrayList list)`, commented as removing duplicate objects. It builds a new list and relies on the elements' `equals()` to find repeats. It is called once, where `mLeDevices` is reassigned to its result before the code logs `choose_HouseList.size()` against `mLeDevices.size()`. There are also three places that build a byte array framed by 0xdd. Each walks the hex string `sb` two characters at a time, from index 2 while `i < sb.length() - 4`. Each parses a byte, stores it in `byteAsc`, and XORs it into a running int called `o`. That value then becomes the byte just before the closing 0xdd and is also passed to `Integer.toHexString`.

Nothing is broken. The trouble is naming. `method` tells a reader nothing, and `o` hides that the variable is the frame's XOR check code. A single-letter `o` next to literals like `0` and `0x00ff` is also easy to misread. So I'll rename the helper to `removeDuplicates` and the accumulator to `checkCode` in all three framing blocks.

I considered pulling the three near-identical framing loops into one shared function, since the code clearly suggests it. But they differ slightly, one masking with 0xff, one with 0x00ff, and one mixing both, and they sit in different contexts. Merging them is a larger change than I want here. A pure rename keeps the risk at zero and makes a later extraction easier to judge. I'm also leaving the raw `ArrayList` types and the debug `System.out.println` calls alone.

The helper is `public static`, so other classes in the project could call `method` on this activity. Before renaming it I need to search the project for any outside references, and probably a reflective lookup by name too, though that seems unlikely. Inside this file the one call site moves to the new name. For the locals, each `o` is scoped to its own block, so the renames can't collide. I only have to make sure every use in each block is updated: the XOR step, the byte written before the trailing 0xdd, and the `toHexString` argument. A missed one would fail to compile, which is a useful guard.

Tests should confirm behaviour is unchanged. For `removeDuplicates`, a list with repeated equal elements should come back with each one once. I'd check the order too, though I still need to read the loop to be sure it keeps first-occurrence order rather than assume it. For the framing, a known `sb` input should still give the same `byteAsc` contents. That means a 0xdd at both ends, the parsed payload bytes, and the XOR of those bytes as the check byte.